Server addresses for photo upload, medal data, promotion, feedback and payment are hardcoded as string literals in several managers. That means switching environments, such as test versus production, requires editing many classes. Every endpoint should come from one central, runtime-settable place, the same way the current API address already does.

Right now UserInfoManager hands a literal upload address straight to PostImage.handlePicture when it posts a photo. HallManager repeats the same literal. The medal XML, promotion, feedback and the two payment order addresses are likewise spelled out inline. PHPCMDConstants already keeps addresses like CURRENT_URL as mutable statics, but some of these entries are final and others don't exist there at all. So redirecting the app to another server means hunting down literals, and a missed one silently keeps talking to the old host.

I'm moving each address into PHPCMDConstants as a non-final static with the current value as its default, which keeps default behaviour identical. Most callers will read the field at use time, but Achievement and PromoCmdSender copy it into final statics when their classes load. UserInfoManager needs the import plus the replaced argument. One edge case is PhpInfo's equals check against the feedback address: it has to compare against the same field PHPPost sets, or the username tagging breaks if the value changes. A test should confirm the upload call uses whatever UPLOAD_URL holds at call time.